Fragments hosted by MainActivity have to cast its viewModel to MainActivityViewModel every time they touch shared state like toolbarState. The casting is noisy, repeated in several places, and only fails at runtime. Fragments should reach MainActivity's view model directly, as its real type, with no extra cast.

In RegisterFragment and several sibling fragments (NewsDetailFragment, EditProfileFragment, DashboardFragment), the toolbar is set by casting the activity to MainActivity and then casting its viewModel to MainActivityViewModel before writing toolbarState. The second cast is there probably because MainActivity exposes viewModel under a more general type, likely whatever its base activity declares. When viewModel is exposed as MainActivityViewModel itself, the inner cast becomes redundant and the MainActivityViewModel import in each fragment can go.

The activity cast stays. These fragments still assume a MainActivity host and will still throw ClassCastException under any other host, as the existing comments say. I'm not adding a safe cast or an interface, because that would change behaviour. I need to check how MainActivity declares viewModel so the fragments see the concrete type. Then I update every fragment that does the double cast, including DashboardFragment's sharedViewModel assignment in onAttach. A compile pass is the main check. A UI test could confirm the toolbar's back button and colours on the register screen.